Picking a token in the LI.FI token picker, and sending an NFT from the token detail screen, both go through a dispatch that is out of step with how those screens now work. Choosing a LI.FI token should count as selecting it, not just adding it to the store. The NFT send flow should start through the activity's result-based launcher. Both flows should work again end to end.

ActionClickListener dispatches clicks by case number. In case 28 it casts the adapter's dataSource to LifiTokenStore and calls addToken with the clicked lifi Token. In the NFT branch it builds a selection pair from the tokenId and its NFTAsset, then reads activity.sendLauncher into a local typed as IntentLauncher. The activity's sendLauncher is changing to an androidx ActivityResultLauncher so the send screen can return a result. The LifiTokenStore is changing too, so that choosing a token runs its selection handling through onTokenChosen instead of only adding to a list.

Each call site only needs a small edit. I retype the local as ActivityResultLauncher and call onTokenChosen in case 28. I keep the cast approach the listener already uses and don't restructure the dispatch. I use the fully qualified type because I'm not sure the import is there yet. I still need to check how the launcher is invoked further down that case. A test should check that a chosen LI.FI token reaches onTokenChosen and that the NFT send launches with the selected tokenId and asset.